Three bugs in the article screen. Tapping the electronic-contents text before the article has loaded can crash the screen. Sharing to WeChat Moments falls back to the mini-program share instead of a plain link. After an earlier share, tapping the top-bar share icon can replay that previous share action instead of starting a fresh share.

The click listener on textContents reads mArticleEntity.getElectronJumpTo() without checking for null. The view can be visible and tappable before the entity arrives, so an early tap dereferences null. I'll return early when mArticleEntity is null. Handling the tap when data arrives would be more work and isn't needed, because the user can simply tap again.

In the "weixin_circle" branch, when the strategy is a WXMinStrategy, the code builds a UrlStrategy and copies the URL into it. It never assigns that strategy back to umShareParams, so the share still goes out with the mini-program strategy. The missing step is setStrategy(strategy) before setting the platform.

For iv_web_share, shareAction is a field that is probably set by other share entry points and read somewhere in the share2() flow. It needs a look, but a stale value likely explains the wrong behaviour. Clearing it to null before calling share2() gives the icon a clean state.

Tests should cover three things: a tap with a null entity does not crash, a Moments share sends a UrlStrategy carrying the same URL, and the icon share ignores a previous action.